The stats pager adapter extends a base class imported as `android.support.v4.app.n`. That name is unclear and does not tell readers what the adapter builds on. The adapter should extend the support library's named fragment pager base so the class is readable and maintainable, and its five fixed pages should keep working as before.

Today StatsPagerAdapter extends a class imported as `android.support.v4.app.n` and calls `super(fm)` with a FragmentManager. That pattern, together with the Fragment import and the five fixed pages named in the Javadoc (two summaries, the pledge, the master badge and the master lock), points to FragmentPagerAdapter. I could keep the single-letter name and add a comment, but that leaves the puzzle for every reader. I could also switch to FragmentStatePagerAdapter. With only five fixed pages, keeping every fragment in memory is fine, and switching would change how page state is kept. So I name FragmentPagerAdapter directly.

The overrides in this class, probably getItem and getCount, need a look to make sure they match FragmentPagerAdapter's abstract methods. Other files in the project probably import the same single-letter class and need the same fix. A test should check that getCount returns five and that each position returns the expected page fragment.